The video split screen cuts clips with its own transformer code instead of the project's shared segment generator. That duplicates the cutting logic, and the clips it produces are never checked. The screen should produce its clips through the shared generator, so every clip is cut the same way and each one is verified.

Right now the controller builds its own transformer setup to cut each planned range into an MP4. It uses MediaItem, EditedMediaItem, a Composition, and Transformer with a DefaultEncoderFactory, and probably bridges the transformer's listener callback into a coroutine with a CompletableDeferred. That is a second copy of what generateSegments in SegmentGenerator.kt already does. It also skips the probe check that the shared pipeline runs on each output, so a broken clip could still be saved to the gallery or shared.

I'll have the controller keep reading the video and planning segments from the split settings, then hand the cutting to generateSegments. I'll drop the media3 imports and CompletableDeferred once nothing uses them, and update the class doc to match. Before wiring it in I still need to check the signature of generateSegments and how it reports progress and errors. Cancellation must still work, since CancellationException, Job and Dispatchers stay in use, and clips should still be cut one after the other. A test should check three things: the saved clips match the planned segments, a clip that fails the probe is reported as an error rather than saved, and cancelling stops the run without leaving clips half-written.